The coaching audio tests look content up by hyphenated ids: the series "series-calm", its session "calm-breathe", and the daily morning sessions built as "morning-" plus a lowercase weekday. The stub server's content is moving to camelCase ids such as "seriesCalm", "calmBreathe" and "morningMonday", and the other content tests (tracks, skills, levels) are moving with it. Until these tests use the same ids they will no longer find the series, session or daily session the server serves, and they will fail for that reason rather than for real regressions. The tests should exercise the same flows as before under the new ids.

Today the coaching audio tests use literal ids throughout. The series test opens `GarviDexActivity` through `DeepLinkIntents.getDeepLinkIntent` with `EXTRA_COACHING_SERIES_ID` set to "series-calm". It asks `garviDexPresenter.onPlayRequested("calm-breathe")` twice, once to download and once to open. It then waits for the entry under that key to read "DOWNLOADED", and after playback it checks `GarviDexEntry.IS_COMPLETED` on the asset found by `findByUid("calm-breathe")`. The two daily-coaching tests build the expected uid as "morning-" plus an entry from a lowercase array of weekday names. They index that array with `getDayOfWeek() - 1`, which assumes Monday is 1. Every one of these strings has to match what the stub server serves exactly.

The id scheme for the server's content is moving from kebab-case to camelCase. The sibling tests already show it: "track-focus" becomes "trackFocus", "skill-breathe" becomes "skillBreathe", "level-breathe-video" becomes "levelBreatheVideo". The fixtures the stub server reads probably change the same way, so the coaching content in those fixtures should now be "seriesCalm", "calmBreathe" and "morningMonday" through "morningSunday". I still need to confirm that against the fixture files before editing. If these tests keep the old strings, every lookup misses. `findByUid` returns nothing, the entry map has no "calm-breathe" key so `get` throws, and the settle loops spin until they time out. None of that would say anything about the behaviour the tests are meant to check.

I'll update the literals in place. One alternative is a small helper that turns kebab-case into camelCase. Another is to pull the ids into shared constants. A helper would hide the real uid behind a conversion, and it would be a second place to get the case rules wrong. Shared constants might be worth it later, but the neighbouring tests also keep their ids inline. Staying consistent with them makes this a plain rename and keeps the ids easy to grep next to the fixture data.

The daily uid needs the most care, because it is built rather than written out. Under camelCase the hyphen goes and the weekday's first letter is capitalised, so the prefix becomes "morning" and the array becomes "Monday" through "Sunday". The `getDayOfWeek() - 1` indexing and the array order don't change, so Monday still maps to index 0. The same expression appears in two test methods, and both have to change together. Otherwise one would pass only on days that happen to line up, which can't happen here but is easy to leave half-done. It's also worth checking in the fixtures that all seven weekday entries exist with the new names, not only today's. The test only exercises the day it runs on, so a typo for another day would only surface on that day.

In the series flow, "calmBreathe" appears five times: both `onPlayRequested` calls, the entries lookup, and the two `findByUid` checks. All of them have to agree, or the test will download one id and then assert completion on another. The series id "seriesCalm" has to match whatever the activity resolves from the extra. The extra's key, `EXTRA_COACHING_SERIES_ID`, stays the same.

Once updated, the tests should pin down the same things as before. The series session downloads, then opens `CoachingAudioActivity`. Pausing leaves it not completed, and resuming to the end marks `IS_COMPLETED` and resets the daily series progress to 0. The daily screen picks today's morning session, `"morning" + days[...]`, shows its letter, and starts playing. These tests only prove the rename once they pass against the server's new data.